Several modal dialogs in the NAL common UI package each carry their own copy of the same OK/Cancel handling. That includes the binary-value editor, the multi-string editor, the string editor, the directory editor and the search dialog. Each one repeats the button row, the ID_OK/ID_CANCEL result codes, the click handling and a launch method. The copies have already drifted apart. The binary editor, for example, refuses OK until the data is valid hex pairs. This logic should live in one shared place so the dialogs behave consistently. Callers and each dialog's validation rules must keep working as they do today.

EditBinaryDlg extends NDialog, and its constructor passes true for modality. It builds its own right-aligned FlowLayout panel with okButton and cancelButton registered against itself, and puts that panel in the south of the content pane. Its actionPerformed sets rval to ID_OK and disposes only when getValueData() returns non-null. Cancel sets rval to ID_CANCEL and disposes. launch() shows the dialog and returns rval. The multi-string, string, directory and search dialogs repeat nearly the same block. EditDirectoryDlg alone forwards other events to super.actionPerformed. Apart from that forwarding, the only real difference between these dialogs' click handlers is whether OK is allowed to close.

I'll add a shared base, OkCancelDlg, that owns the ID constants, the result, the buttons, the click handling and launch(). Its constructor takes the parent and caption, so the constructors stop passing modality. addButtons(okText, cancelText) builds and places the row, and a protected canClose() hook, returning true by default, decides whether OK may dispose. The other option is a validator object passed into each dialog. An overridable method is simpler, though, and matches how these dialogs already subclass NDialog.

EditBinaryDlg then only overrides canClose() to return getValueData() != null. It keeps its getRootPane().setDefaultButton(okButton) call, so the base has to expose okButton to subclasses. The caption and button strings still come from NALCommonUI.getString with the same keys. The base's canClose must be consulted only on OK, never on Cancel, so an invalid hex string can still be cancelled. I also need to check whether the base should keep forwarding unknown events to NDialog, as EditDirectoryDlg did. Callers that read EditBinaryDlg.ID_OK should still compile, because the constants are inherited. I'll still check whether any caller relies on them being declared on the subclass itself. The sibling dialogs move to the base in the same pass.

Tests should check several things. OK with malformed hex leaves the dialog open and launch has not returned. OK with valid pairs returns ID_OK. Cancel returns ID_CANCEL whatever the data. Closing the window without a button returns ID_CANCEL. The button row and the default button should also look and behave as before.